When deleting an annotation gives up, the locally recorded delete uses the job's annotation id even when that id is not a real server id (zero or negative). The pending delete then points at the wrong item. The record should carry the annotation's actual id when one can be found.

Right now `onCancel` in `DeleteAnnotationJob` calls `recordDeleteItem("annotation", annId, link_id)` with whatever `annId` the job was built with. If the job was created before the annotation got a server id, `annId` is zero or negative, and that placeholder is what gets stored. A later sync probably can't match it to anything. The job also holds `annmd5`, so I can look the annotation up locally with `annotationDataSource.loadLocalAnnotation(annmd5)` and use its `getAnnId()` instead. I'd rather resolve the id here at give-up time than change how the job is constructed, because the real id may only arrive after the job is queued.

There are edge cases. When `annId` is positive I keep it as it is. When `annmd5` is empty or the lookup returns null, I fall back to the original `annId`, so the behaviour stays as before. The local annotation's id may still be non-positive, and that value is stored anyway. `annId.intValue()` assumes `annId` is not null, which still needs checking. A test should cover four cases: a non-positive id with a matching md5 records the looked-up id, a positive id is left unchanged, and both a missing md5 and a missing annotation fall back to `annId`.